When a server response is received but parsing it throws an exception whose message is null (for example, a NullPointerException), the error handler in ObserverUtil crashes. Parse failures should always be handled and reported, even when the exception has no message.

In both catch blocks that handle "服务器访问成功,解析失败", the code takes e.getMessage() and immediately calls message.contains("java.lang.IllegalStateException"). It then splits on "path" to pull out the data-format detail. Many exceptions carry no message, NullPointerException being the usual case. For those, message is null and contains throws a second NullPointerException inside the catch block. The original parse error is lost, and the callback that should report it never runs. The printLog call before it only concatenates the null into a string, so it doesn't fail.

The fix is to fall back to e.toString() when getMessage() returns null. toString() is never null and still includes the exception class name, so the later substring checks keep working. I prefer this over wrapping the logic in a null check, because the downstream error branches keep receiving a usable string. The same fix belongs in both parallel blocks. A test should throw a message-less exception during parsing and assert that the generic error path runs without crashing. An exception whose message contains "java.lang.IllegalStateException" should still hit the format-error branch.